The error handling in the HTTP task class is hard to read. Every catch block first passes the exception to a helper with the unclear name `a_2.a`, imported from a package path of single letters, and only then calls `printError`. Nobody reading or changing this code can tell what that call does or whether it can be relied on. The same helper shows up in several other view and utility classes. I want each of these places to clearly print the exception's stack trace. The outcome of every failure must stay exactly as it is today.

Right now the background method of `HttpAsyncTask` wraps every step in its own try/catch: building the `URL`, `openConnection`, `setRequestMethod`, getting and writing and flushing the output stream for a body, `getResponseCode`, `getInputStream`, each `readLine`, the `br.close()`, and the final `new JSONObject(...)`. Every catch calls `a_2.a(ex)` and then `printError(ex)`. Most then return null. The close failure only logs, so the body already read is still parsed. The listener callback catches only `JSONException` from `onResponse` and logs it. The control flow is sound. The problem is the first call in each catch, whose name says nothing about what it does.

The need is readability and trust. A name like `com.google.a.a.a.a.a.a_2` with a method `a` cannot be checked by reading. It is also brittle if whatever provides it changes. The intent at every call site is plainly to dump the stack trace. The desugar runtime's `ThrowableExtension.printStackTrace(Throwable)` says exactly that and takes the same single argument. So I can swap one call for the other at each site without touching the surrounding logic.

I considered two alternatives that the code itself suggests. One is to call `ex.printStackTrace()` directly. The other is to drop the first call, since `printError` already reports the error. I am keeping the `ThrowableExtension` form because the rest of the project moves to it consistently. That form is what the other classes move to as well, and it keeps the diagnostic output of this task unchanged in kind. Removing the call would change what gets logged, and that is not what this task is about. I am also not restructuring the cascade of try blocks, even though it is verbose. Merging them would change which failures return null and which keep going, and the close-failure path depends on that difference.

Edge cases to preserve:
- The variable name differs between catch blocks, `ex` in some and `e` in others, and each call must pass the right one.
- The close failure must still fall through to the JSON parse rather than return.
- The listener path must still catch only `JSONException`, so other exceptions from `onResponse` keep propagating.
- `printError` must still run after the stack trace in every case where it runs now.

The import must change too, or the class will not compile. Beyond this class, the same helper appears in `ResourceHelper`, `WatchViewHw`, `WatchViewSw`, `MotionRegionView`, `OldCalendarView` and `StreamServer`. It also appears as a fully qualified call inside `MyFirebaseMessagingService`. Those need the same replacement so no reference to the old helper is left. The companion classes also carry other unclear names that should become readable: the support drawable types in `StreamServer`, and the notification builder, `RemoteMessage` and `AndroidInjection` in the messaging service. I still need to search the whole project for any remaining `a_2` imports. I also need to confirm that the build actually provides the desugar runtime class on the classpath.

For tests, the main guard is that the project compiles with no reference to the old package left. Behaviourally, a task given a malformed URL should return null and report through `printError`. A server response that is not valid JSON should yield null after the body is read. A listener that throws `JSONException` should have it logged without crashing the callback. These pin down that only the logging call changed and none of the return paths did.